The gesture, tip and floating-window helpers for the live players get their views from `getDataBinding()`, but every access first casts the result to the screen's binding class, for example `ActivityLiveRtBinding` or `ActivityLivePlayBinding`. These casts clutter the code. If a helper were ever paired with the wrong activity, the mistake would only show up at runtime. The activities should give back their own binding type, so helpers reach views such as `lyVG`, `scl`, `toolbarLayout` and `tvVideoTip` directly. A type mismatch should then fail at build time. Behaviour must stay exactly the same.

The brightness and volume listener for the live screen holds a `LiveRtActivity` and wraps every call to `getDataBinding()` in a cast to `ActivityLiveRtBinding`. It does this before touching `lyVG`, `scl` or `toolbarLayout`. The cast appears nine times, in four kinds of use. The first is the delayed post on the toolbar in `onGestureEnd`. The second is the height of `lyVG` used for the volume step size and for the brightness fraction. The third is the icon choice for volume, split at 50 and 0 percent. The fourth is the brightness icon together with `updateDisplay` and `showForDuration` on `scl`. The cast exists only because `getDataBinding()` is declared with a general return type, so the compiler cannot see the specific fields.

That general return type is the real problem. The activity knows its own binding class, so the declaration should state it. Then every caller gets `lyVG`, `scl` and the rest without a cast. I expect this means declaring the binding type through the activity's base class or overriding `getDataBinding()` with the narrower type. Which one fits depends on how the shared base activity is set up, and that still needs a look before I touch it. I would rather fix the declaration once than keep the casts and hide them behind local helper fields in each callback. Local helpers would leave the unchecked conversion in place and repeat it in every class.

Once `getDataBinding()` returns the right type, this file only drops the casts and the now unused `ActivityLiveRtBinding` import. The arithmetic stays as it is. That covers the pixels-per-step division, the percent calculation against `maxVolume`, the brightness drag fraction added to `savedBrightness`, and the clamp. So do the resource ids passed to `setImageResource`, the `landscape` flag passed to `updateDisplay`, and the `Intrinsics` null checks. The volume path calls `getDataBinding()` through both `liveRtActivity2` and `this.activity`. Both refer to the same activity, so I can leave both forms as they are.

Other files do the same thing and need the same cleanup. `VideoTipTask` and `FloatWindowToggleTask` cast to `ActivityLiveRtBinding`. `VideoGestureListener` and `VideoTipRunnable` cast to `ActivityLivePlayBinding` for `LivePlayActivity`. So `LivePlayActivity` needs the same typed binding declaration as `LiveRtActivity`. In `VideoTipRunnable` I can also drop the redundant `(Runnable)` cast around the anonymous class passed to `postDelayed`. Any other place that casts the result of these two activities' `getDataBinding()` probably needs the same change. I should search for the remaining casts so none are missed. A leftover cast would still compile, but it would hide whether the declaration is right.

The edge case to think about is a binding that does not actually match the declared type. Today that would throw a ClassCastException when the user first swipes or a tip appears. With the typed declaration it becomes a compile error, which is the point of the change. I also need to make sure the narrower return type does not break the base class's own use of the binding. It must also not break any subclass that relies on the general type.

There is little new logic to test, so the build is the main check: every helper must compile with no casts left. Beyond that, a device or instrumented test should confirm that behaviour is unchanged. A vertical volume drag should still change the level by one step per `lyVG.getHeight() / maxVolume` pixels. The icon should still change at 50 percent and at 0. A brightness drag should still be clamped to the 0–1 range and written to the window. When the toolbar is visible, the end-of-gesture message should still arrive after the delay.